The generated data-binding classes for the playlist detail screen and the conversation and video screens don't agree on names. They refer to the observed playlist data through an unclear type called e0_2 and read it with a method named d(). They also import TextBindingAdapters from several different packages. This makes the bindings hard to read, and it stops them from compiling against the standard AndroidX LiveData API and the single text adapter class the app provides. The bindings should use the standard LiveData type and getter, and should import the text adapters from one consistent place.

PlaylistDetailBinding2 imports androidx.lifecycle.e0_2 and treats it as the playlist holder. onFieldChange casts to it for local field 0, and onChangePlaylistData takes it as a parameter. In executeBindings the class reads the current Playlist with playlistLiveData.d(), guarded by a null check on the holder. It imports TextBindingAdapters from a bare text package. ConversationInfoBinding and ConversationInfoBinding2 import the same class from adapters, and VideoItemBinding imports it from app.binding. The same adapter class lives under three names, and the holder type has a name whose meaning is unclear. Everything here actually means LiveData and getValue().

I'm changing this file to use androidx.lifecycle.LiveData in the import, the cast, the parameter and the local variable. The read becomes getValue(), and the adapter import becomes app.binding.text.TextBindingAdapters. That is the package the other binding classes are moving to as well. I could add a local alias or a wrapper so the e0_2 name keeps working, but that would keep the confusion going, so I'm using the library type directly. LiveData stays raw here, as it is elsewhere, so the (Playlist) cast on getValue() stays. getValue() can return null before the view model posts anything. The existing null check only covers the holder, so I still need to check that the code after it handles a null playlist. That is probably the default branch.

The conversation and video bindings need the same rename. They also have other renames, such as k() to mapBindings and i() to invalidateAll, so those should be checked against the base binding class. I also still need to confirm that TextBindingAdapters really sits under app.binding.text. A test should show two things. First, the playlist binding compiles and rebinds when the LiveData emits, with onFieldChange returning true for field id 0. Second, it binds cleanly when either the holder or its value is null.